When a slider image fails to load, its campaign is removed from the list, and the remaining campaigns shift down one position. Load percents and later failures are still keyed by the position the load started with. They can then be applied to the wrong campaign, and the wrong campaign can be dropped. The bitmap loader also leaves its image input stream open. Progress and failure should stay tied to the correct image, and streams should be closed.

Today the bitmap loader reports progress through `onLoadProgress(percent, realPos)`, and the data source stores that percent in a SparseArrayCompat keyed by position. On a failed load the data source removes the campaign at `pos`. Once one campaign is removed, every later position refers to a different campaign. A load that is still running then writes its percent under a stale index and, if it fails too, removes a campaign that did not fail. The image path is the stable identity, and the loader already has it in `_task.filePath`. So I am adding it to the progress callback alongside `realPos`. The data source can then key status by path and find the failed campaign by comparing paths rather than trusting the index. I keep `realPos`, because the listener's `onProgress` still takes a position for the UI. I considered re-mapping positions after each removal, but that stays fragile with several loads in flight at once. Every implementer of the interface has to change, including the two anonymous listeners in GCDataModel.

While working in the loader, I am also closing the stream. It must be closed on the decode path, including the out-of-memory and reset-error paths, via `finally`. It must also be closed when the image size cannot be read. A small helper that ignores the close IOException covers both cases. A test should cause an earlier image to fail while a later one is loading, then check that the later one keeps its percent and that only the failing campaign is removed.